The video page's UI state is its own flat data class, separate from the common product-page state that the other pages share. The page should move to the shared state model, so rows, comments, pre-roll and reward flags live in one place. The tests must follow the new shape.

Today VideoPDPViewModel exposes a ResultState of the flat VideoPdpUiState. The fields isRewarded, position, pdpRows, comments, preRoll and streamUrl sit directly on it, and onPosition records where the player is. I am replacing that with a view state that nests the shared PDPCommonViewState. The rows, commentList, preRoll and haveHazelnut then come from the common part. The player's place becomes currentPosition and the stream becomes link. The position setter is renamed updateCurrentPosition. Login status is now read at load time and passed into the state.

In this screen test the loop waits until the reward appears. It then checks that the position reached at least 5,000 ms. So the wait condition has to read pdpCommonViewState?.haveHazelnut with the same null-safe chain, and the final asserts have to use haveHazelnut and currentPosition. The timing loop and the 30-second deadline stay as they are. Only the property paths change. The view-model tests need the same renames, and bookmark status is probably now read from the first row's PDPInformation.